The static map in Settings that holds the exercise chapters, keyed by chapter number, is called resultMap. That name suggests it stores results, which makes readers confuse it with the exercise results tracking. It should carry a name that says it holds chapters. The code should also call the checker's index a chapter index, not an exercise index, so the naming stays consistent.

The hint label's click handler casts Settings.resultMap.get(ExercisePanel.currentChapter) to a Chapter and reads the task hint from it. Every other reader uses the map too: the solution label handler, the task list selection listener, ExercisePanel's chapterCount and loadChapter/showChapter, ExerciseResults' sizing loop and ExerciseChecker. ChapterReader fills it with one Chapter per chapter element. Nothing in it is a result, so the name misleads, especially next to ExerciseResults. I am renaming the field to chapterMap rather than wrapping it in an accessor. That keeps the change mechanical and lets the compiler catch every missed reference. I am leaving it as a raw HashMap and keeping the casts.

Every use has to move together, including the Javadoc comments that mention resultMap. Since the field is public static, any other file that touches it probably needs a look too. While I am in ExerciseChecker I will rename exerciseIndex to chapterIndex. Its behaviour does not change. A good test loads the exercises file, checks that chapterMap has one Chapter for each key from 1 to the count, and checks that the hint and solution lookups still return that chapter's text.